Long-pressing the fan speed button on the fanner remote screen behaves differently from power and oscillation. Those two pass the fixed text "flag" to the long-click handling, but fan speed leaves the text unset or stale. Fan speed should behave like the other two.

In onLongClick, each branch picks the key from FannerRemoteControlDataKey and tags the view with a drawable from drawabeSet. The branch may also set resText and tempBtn, which LongClik reads afterwards. The power and oscillation branches set resText to "flag" rather than using the button label. The fan_speed_btn branch sets the key and the "new_square" tag but never assigns resText. So whatever value an earlier long-press left in the field is probably what LongClik receives. That makes the fan speed long-press depend on which button was held before.

The smallest consistent fix is to assign resText = "flag" in the fan speed branch, matching the others, rather than changing how LongClik reads the field. I also update the comment above the branches so it names fan speed alongside power and oscillation. I still need to check whether tempBtn is set correctly for this branch. A test should hold fan speed right after holding a labelled button and confirm that LongClik gets "flag".